The activity feed on the social screen misbehaves while scrolling. The date headers do not stay put: a day's header is not reliably kept for that day when the user scrolls down and back up. A result row can also show the wrong picture. If a row starts loading a pulse picture and is reused for a result whose pulse has no picture before the load finishes, the late picture lands on the wrong row, and the row can be left faded. Each day should keep its own correct relative-date header, and every row should show only its own picture, fully opaque.

The feed is a RecyclerView. Its first item decoration is a StickyRecyclerHeadersDecoration, which builds one date header per group of rows and hands back header views by position. For amina, whose messages come from yesterday and from three days ago, position 1 and position 2 should fall under two different day headers. Asking for the header at position 1, then position 2, then position 1 again should give back the same view for position 1 both times. The header for position 2 should read what DateUtils.getRelativeTimeSpanString gives for three days ago at day granularity. I suspect the adapter's header ids or header binding are not stable per day, so the decoration rebuilds or mixes up headers as positions change. That needs checking in ActivityFeedAdapter. The fix belongs there, and the first new test pins the visible result: the same header instance and the right date text.

The picture bug is the usual recycling race. Binding a result row probably starts an asynchronous Glide load into the row's ImageView. Binding that same holder to a result whose pulse has no picture probably just skips the load, so the earlier request is never cancelled. When it finishes, it writes the other pulse's picture into the reused row. A fade-in on arrival would also explain why the row can end up at an alpha other than 1. When a row has no picture, its bind should clear any pending request on the ImageView and reset the image and its alpha. I prefer this to tagging the view with the expected URL and checking the tag in a callback. Clearing the request stops both the stray write and any animation that comes with it, and it keeps Glide's own bookkeeping for the view correct. A tag check would only cover the write.

To reproduce this in a test, I need a row with no picture of the same view type as a row with one. I set p-travel's image to an empty string, enrol karim in it and record his answers, so his newest result, at position 1, has no picture. I then search from position 2 for a row with the same item view type. The load has to be truly asynchronous, so I clear Glide's memory cache and run a GC first. Otherwise the picture might come synchronously from memory and there would be no window for the race. I create a holder through onCreateViewHolder, bind it to the row with a picture, and right away bind it to position 1.

Glide decodes off the main thread, so idling the main looper once is not enough. I loop for about three seconds of wall-clock time, sleeping briefly and calling idleFor on the main looper in 100 ms steps so that completed loads get delivered. Then I assert that the ImageView still holds the same drawable it had right after the second bind, and that its alpha is exactly 1.

The same race exists for the featured group cards, and the groups tests get a matching case in which Cinema lovers has no picture and Football fans does. Whatever adapter code loads those cards needs the same treatment. The imports this file needs grow accordingly: getMainLooper, assertSame, Drawable, ImageView, Glide, Gson's JsonParser to build karim's answers, and java.time.Duration.

Edge cases to keep in mind: an empty image string has to count as "no picture", not as a URL to load. The search for a row with the same view type must start past position 1 and depend on the seed data containing such a row. The date assertion computes "now" inside the test, so it stays correct whatever day it runs.